The "My games" test only checks that the "全部更新" (update all) button downloads the new version to 100%. It never checks what happens after the package is installed. Nothing confirms that an installed update leaves the updatable list. If that broke, users would keep seeing stale update entries.

Right now updateAllDownloadsTheNewVersion moves the ViewPager to page 2 and checks that the edit button reads "全部更新". It clicks the button and waits up to 15 seconds for StatsReporter to report progress 100 for game "101". It stops there. The flow continues after that point: the install receiver announces the installed package, and the download manager should then drop the game from its pending updates. I want the test to follow that second step too, so I'm renaming it to say the install leaves the updates.

To simulate the install, I'll broadcast the "com.garretix.installedId" intent with installedId "101" and installedVersion "1.1.0". That is what install.InstallReceiver probably sends; I should check the action and extra names against it. Delivery is asynchronous, so I'll let things settle with a one-second GamesTests.waitFor on a condition that is always false. Then I'll assert that activity.downloadManager.updatableGames is empty. The test needs an import of android.content.Intent.